The Config class holds the signed-in user's details under names that have nothing to do with what they contain: the Facebook id and later the user's name sit under "api key", the email under "user agent", and so on. Anyone reading the Facebook sign-up or request code is misled. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Today UserInfoCallback puts the Facebook id in apiKey, the email in userAgent and the Facebook name in baseUrl, and FacebookSignUpTask posts those three as facebook_id, email and name. loadUserDetails and saveUserDetails map the preference keys name, email, user_id and access_token onto apiKey, userAgent, sessionToken and deviceId. The request tasks then send sessionToken as user_id and deviceId as access_token. Nothing is wrong at run time. The names are simply misleading, which is how field mix-ups get introduced.

I'll rename the five Config fields and their accessors to match their contents: userName, userEmail, facebookName, userId and accessToken. I'll update every caller; the compiler will flag any I miss. The Facebook id keeps sharing the userName slot until the login reply replaces it with the name, and the class comment will say so. A separate id field would change how the reply is handled, so that is not part of this. The preference keys stay the same, so stored details still load. A test should check that sign-up posts exactly the values the callback set, and that save followed by load round-trips all four preference keys.